The card detail screen loads its pictures through calls with unclear names: a `g_2` class and single-letter methods such as `b`, `a` and `b()`. Nobody can tell what each call does to the image, such as placeholder, error drawable, crop or fit. The price list adapter also uses a one-type-parameter `BaseQuickAdapter` form, which probably no longer matches the adapter library the rest of the app uses. I want the screen to use Glide's normal, readable API and the current adapter signature. Image loading must behave exactly as it does today.

Today `CardDetailActivity` fetches the SPU picture with a chain starting at `g_2.b(getBaseContext())`. It passes a parsed URI, sets `ic_card_detail_null` twice through `a(...)` and `b(...)`, calls a no-argument `a()`, and ends with `a(ivPic)`. The benefits image, taken from `getSpu_benefits` as a URL, goes through `.b()` and then `.a(ivSpuBenefits)`. Both loads are guarded by `StringUtil.isEmpty`, so an empty URL never reaches `Uri.parse`. That guard stays.

The adapters elsewhere make the meaning of these calls clear. In them, `a(drawable)` becomes `placeholder`, a bare `a()` becomes `centerCrop`, `b()` becomes `fitCenter`, and the final `a(view)` becomes `into`. By that pattern, the picture load here is placeholder, error, centerCrop, into, and the benefits load is fitCenter, into. I will rename the calls to Glide's public `with`, `load`, `placeholder`, `error`, `centerCrop`, `fitCenter` and `into`. I won't keep thin wrappers around the unclear names, because that would leave every call site as hard to read as it is now. The one mapping the other files don't confirm is the second drawable call, `b(resId)`. Reading it as `error` is an inference, so I want to check it carefully. Both drawables are the same resource, so the visible result should match either way.

`CardPriceAdapter` should move to `BaseQuickAdapter<CardDetail.ResultsBean, BaseViewHolder>`, matching the other adapters. Its `convert` override and any holder calls inside it still need a look, to make sure they use `BaseViewHolder` and its named methods such as `setText` and `getView`. A check should pin down three things for the card picture: the placeholder and error drawable show, and the image is center-cropped. For the benefits image it should confirm fit-center scaling. It should also confirm that an empty URL leaves both views untouched.